The shared library helpers still expose single-letter method names such as LogUtil.d, Trace.c, AppPreferences.a().u and YmtRouter.b. At call sites these names say nothing about what happens. The library's API now has descriptive names, so this tips manager, like its callers elsewhere, has to move to them. It should keep the same logging, error tracing, cached-config fallback and tap navigation, and still compile.

Today the tips manager calls four library helpers. It logs the page path and the setup duration with LogUtil.d. It traces a missing page_tips_config with Trace.c. It falls back to the cached "titleTipsConfigs" string through AppPreferences.a().u. It builds the tap Intent with YmtRouter.b. The library now names these debug, error, getInstance().getString and buildIntent. Callers such as the update-config manager and the upload view are being moved in the same sweep, so the old names probably no longer exist and this file would stop compiling. I can't keep a few old names or add local wrappers, because the old methods probably are not there anymore. It should be a straight rename with the same arguments.

The preference key has to stay exactly "titleTipsConfigs". The update-config manager writes the startup defaults with saveString(TITLE_TIPS_CONFIG, …), and that constant's value still needs a look to make sure reader and writer agree. The empty-string checks, the fast-double-click guard and the timing math are untouched. A test should check that when page_tips_config is empty an error trace is recorded and the cached config is read. It should also check that tapping a tip starts the Intent built from entity.target_url.